The networking layer's base names are hard to read and misleading. The abstract request class is called a "manager", the request-building hook is `buildReq`, the send hook is `request`, headers come from `getHeadMap`, and the result hooks `onSuccessWhat` and `onFailedWhat` actually return result codes. The listener type also still lives in an old core package. Every API call class in the account and real-name modules, phone binding included, should move to the clearer vocabulary now used by the shared base layer. Nothing visible to callers may change: the same result codes, tags and request data must reach listeners.

`PhoneBindingCall` currently extends `MBaseAbstractManager` and takes a `NetResponseListener`. In `buildReq` it creates one `PhoneBindingReq` lazily, reuses it, and registers it with `setBaseReq`, so `bindPhone` overwrites all five fields on each call. In `request(Retrofit, String)` it creates `AccountApi` and calls `phoneBinding` with `getHeadMap()` and the request. It then enqueues an `MBaseCallCallback` that, unlike the other account calls, is given the tag. `onSuccessWhat` always returns 30101 and `onFailedWhat` always returns 30112, whatever the server code. The base types and hooks are being renamed to a request/listener/callback vocabulary, so this subclass has to follow them.

I am renaming outright rather than keeping old-named shims. The sibling calls (`LogoutCall`, `UserInfoCall`, `LoginCall`, `RealNameResultCall`) move in the same sweep. Shims would leave two names for every hook and defeat the point of the cleanup. The work is mechanical:
- `MBaseAbstractManager` becomes `ApiRequest`.
- `NetResponseListener` becomes `RequestListener`.
- `MBaseCallCallback` becomes `ResultCallback`.
- `buildReq` and `setBaseReq` become `initRequest` and `setRequest`.
- `request` becomes `onRequest`.
- `getHeadMap` becomes `getHeaders`.
- The two "what" hooks become `getSuccessCode` and `getFailureCode`.

Every overriding method carries `@Override`, so a hook I miss fails to compile instead of quietly becoming an unused method. Elsewhere, the `modulebase.utile` package is now `util`, which matters for `LogoutCall`'s `ActivityRouter` import. The real-name call uses `MBaseCallback`, which becomes `ApiCallback`. Any other subclasses or listener implementations in the project probably need the same treatment and still need a look.

Behaviour must not move. A test should pin down four things:
- A successful phone binding reports 30101 and a failed one reports 30112, whatever code the server returns.
- The tag passed to `onRequest` reaches the callback.
- The same request object is reused across calls.
- The headers supplied by the base class are sent with the call.

Matching checks on the other calls' fixed codes (30012, 10203/10206, 3/4) would catch a slip in the sweep.